When a live stream is started, the success and failure results reach the view straight from the HTTP callback thread, while every other request in this presenter hands its result to the view through the handler. The start-live result should also arrive on the handler's thread so the view can update safely.

Right now startLive calls m.liveOpen and, inside the HttpCallBack, invokes v.onLiveStartSuccess and v.onLiveStartFailure directly. The comment above the call even notes that this differs from the other requests in the class, which go through handler.post. If HttpCallBack runs on a worker thread, which is probably the case given that the other callbacks bother to post, the view's start-live handlers may touch UI from the wrong thread. That can crash or behave inconsistently compared with the rest of the screen.

I'll follow the existing pattern rather than invent something new. I'll wrap each view call in a Runnable posted to handler and mark liveStartInfo and error final so the anonymous classes can capture them, then update the comment. Nothing outside this method needs to change. A test should check that both onLiveStartSuccess and onLiveStartFailure run on the handler's looper, not on the thread that delivers the callback.